When the push channel is MQTT, or a vendor ROM has no token yet, starting XPush does not make sure the MQTT phone-service engine is running. Pushes can then stop arriving on some devices. Every ROM should keep the MQTT connection, and vendor token binding should happen on top of it.

Today startXPushService returns at once when getXPushType() is MQTT. The comment says MQTT runs in JalneLixPhoneService, but nothing here starts its engine. On vendor ROMs the method only binds the saved token through mJalnelixAPIManager.bindPush, and it skips even that when the manager is null or the token is empty. So whether the MQTT engine runs depends on something else having called startJalneLixEngine. I want XPush to start it every time, on every ROM.

First I will check for a null manager and return early if it is missing. Then I will call startJalneLixEngine. Only after that do the MQTT early return and the empty-token check run, so the token check no longer needs its own null test. Starting the engine before the MQTT return is the point: an MQTT-only device must still get the engine. One thing needs a look: startJalneLixEngine should be safe to call again if the engine is already running.

Tests should cover two cases. On a Meizu ROM with a saved token, the token still gets bound to the user on the backend. A push published while the phone service is off should still arrive once the engine and the service are restarted.